The equals methods in SearchEngineBundle and across many other value classes compare nullable fields through the ObjectUtils.areEqual helper. They should use the same null-safe equality helper the Kotlin runtime already provides, so that equality checks are uniform across the codebase and no longer depend on that separate helper.

Right now SearchEngineBundle.equals compares its list with the list's own equals. It sends defaultSearchEngineId and searchEnvironmentId through ObjectUtils.areEqual. The same pattern appears in ResetAction, TimeOffsetSource, Icon2, TranslationPair, PlaybackStarted and many more, usually for nullable fields. Intrinsics.areEqual from kotlin.jvm.internal should be a drop-in replacement with the same null-safe semantics: two nulls count as equal, and otherwise the first argument's equals decides. So I swap the call at each site and add the import. I keep the call shape rather than rewriting to java.util.Objects.equals, so every class reads the same way.

This has to happen in every file that calls ObjectUtils.areEqual. Comments in this file and in MultiContentMeasurePolicyWrapper still name ObjectUtils.areEqual, so I should update that wording too. Whether ObjectUtils can then be dropped still needs a check. A test should pin down equals with both ids null, one null, and equal non-null values, plus the matching hashCode behaviour.